Saving an image from a long-press in the web view misbehaves in several ways. If the page is gone before the download finishes, or the download fails, the HTTP response is left open. When the Pictures folder is missing and can be created, the image still goes to the fallback picture folder, while a failed creation is not handled as a failure. A URL ending in a slash produces a file name made from the whole URL. Images should land in Pictures whenever possible, and no response should leak.

In the OkHttp onResponse callback of WebViewLongClickControler, the early return for a null or finishing Activity and the unsuccessful branch both leave the Response untouched. The only cleanup on those paths would come from garbage collection, and the underlying connection is not released back to the pool. Calling response.close() on both paths fixes this. I am not changing the success path here; whether its body is fully consumed and closed still needs a look.

The folder choice is inverted. The code checks whether Pictures exists, calls mkdirs when it does not, and then switches to the hy path's picture folder when result is true. That is exactly when Pictures now exists and is usable. The fallback belongs on the failure case, so the test becomes result == false, and the comment should say that a failed mkdirs sends the file under the hy path. An existing Pictures folder is still used as is, with no mkdirs call.

For the file name, a URL with no slash is used whole. A URL ending in a slash currently also yields the whole URL, slashes included, which cannot be a plain file name. An empty last segment is the honest answer. The name then relies on the timestamp prefix that gets added later, giving "<millis>-". Whatever happens to the name between those steps still needs checking so an empty segment does not trip it. Any query string still stays in the name. Tests should cover a missing Pictures folder that can be created, so the image lands there, and a failed mkdirs, so it lands in the hy picture folder. They should also cover a trailing-slash URL and confirm the response is closed on a failed download and on a finishing Activity.